In "Gestão da Formação", the "Inscrever pessoa" button opens a plain list of every person in the program, and the user has to scroll through it to find the one to enroll in a course. With many workers this is slow and error-prone. Enrolling should instead let the user search people by name and pick the right match from the results.

Right now "Inscrever pessoa" opens an option-style dialog titled "Inscrever pessoa" that holds a JList of people. The test selects index 0 and confirms with option 0, and then the "Entidade do formando" prompt follows. There is no filtering, so the whole list comes up at once. I want the enroll action to reuse a people-search dialog titled "Procurar pessoas", with a text field, a "Procurar" button and an "Escolher" button, instead of building a one-off list. The chosen person should then go through the same "Entidade do formando" step and into tableFormandos as before. Probably the course window's enroll handler changes, and the search dialog needs a way to return the selection to its caller. That still needs checking across the other files.

The test has to follow the new flow. It types "ines" into the dialog's text field and clicks "Procurar". It then clicks "Escolher" on that dialog, using clicarDepois, then answers the entity prompt as before. With JList no longer used, its import goes. The test should pin down that a person found by a partial, lowercase search can be chosen and ends up enrolled. Whether the search ignores accents in names like Inês is worth checking before relying on "ines" matching.